The print methods in ProbeSetB3 each bind a fixed string literal to a local variable called message and then print that variable on the next line. The variable does nothing: it is used once, right away, and never again. The same pattern runs through a number of other probe classes. The wanted result is for each of these methods to print its literal directly. Output must stay character for character the same, because whatever reads these probes depends on the exact text. The point is less clutter and a uniform style across the probe files.

Every method in ProbeSetB3 ends the same way. It declares a String named message, gives it a fixed lowercase literal, and passes it to System.out.println. Nothing reads message after that. The blank lines before each pair are left untouched. The indirection adds no meaning, and the name message is the same in every method, so it does not help tell one method from another.

The fix is to put the literal straight into the println call and drop the local. I am choosing this over the other form that shows up nearby, where a string is built from split pieces joined together. A comment in one of the other probe files says a single literal prints exactly like the split concatenations in the other probes, so using one literal in each call matches that intent. I don't want to pull the strings out into shared constants either. Each literal is used exactly once, and hoisting them would spread each method's behaviour across the file. The literals themselves are opaque and have to be copied exactly, with no trimming or retyping, so that the printed text stays byte-for-byte identical.

There are a few edge cases. Some methods in the sibling classes do arithmetic before printing. One in PrintProbeDelta has a comment saying the modulus by zero throws ArithmeticException before anything is printed. Inlining the string does not change evaluation order. The arithmetic still runs first, so any method that throws before printing will still throw and print nothing. In NoiseTableE the local sits between blank lines holding trailing whitespace, and those should go along with the declaration. Because message is a local in each method, removing it cannot clash with anything outside. The same edit needs to go into the other probe and slot-bank classes that follow this pattern: ProbeSetE3, SlotBankAlpha, SlotBankGamma, ProbeBlockOne and the PrintProbe classes. Their locals have different names such as msg, a, label, str and m1, but they are the same construct.

A test should capture standard output for each probe method and compare it exactly against the expected literal, including the line terminator. For methods that are meant to throw, the test should assert the exception type and that nothing was written first. Running the existing expectations before and after the edit should give identical results. Those results are the real contract here, not the source layout.